The photo action sheet lacks three things users ask for. When viewing someone else's album, there is no way to copy the chosen photos into my own timeline. There is no "find similar photos" action for a selected photo. A photo that has not been uploaded yet cannot be searched, so the user should be sent to turn on auto upload instead. There is also no way to keep selected photos on the phone for offline viewing. The flashbacks strip on the photos root must also keep working with how the flashbacks content now identifies its photos.

The root view model already handles selection-based actions. For example, `addItemsToAlbum` passes a `PhotoAction` to `PhotosBlockingOperationHandler`. It also builds the flashbacks stream by calling `createObservableForPhotosWithBackendIds` with `flashbacks.backendIds` from `App.instance.flashbacksContent`. That property name no longer fits the flashbacks content type, which now exposes `listIds`, so I switch the call to `listIds`. I still need to confirm those are the same backend ids the timeline lookup expects and not some other kind of identifier.

For copying into my own timeline, I follow the existing pattern. I wrap the current `selectedPhotoItems` values in a `PhotoAction.PhotosAction` and give it to the blocking handler. That way the user gets the same progress and blocking behaviour as adding to an album. `PreviewFragment` will call this from a private `addToTimeline`, passing `requireContext()`. The context parameter is not used in the body yet. For the similar-photo search, I look up the nav controller from the activity through `R.id.photos_host_fragment` rather than from a fragment, so any screen hosted there can trigger it. If the first selected item has a `backendId`, I navigate to the similar-search destination and pass the instance type as `"type"`. Otherwise I open the enable-auto-upload screen, because there is nothing on the backend to search by. Offline keeping downloads the selection through `timeline.operations.downloadPhotos` into an `offline_photos` folder under `App.instance.filesDir`. I call `mkdirs()` first so the first use does not fail on a missing directory. Keeping the files in the app's own storage avoids touching the shared gallery.

There is one edge case. `values.first()` throws on an empty selection, so the menu must only offer the search when at least one photo is selected. With several photos selected, only the first one decides the route. I also add an `isNeedCheckMenu` flag, which the sheet's info action sets. Whatever reads it elsewhere still needs a look.

Tests should cover three things. First, a selected photo with a null `backendId` routes to the auto-upload destination, and one with an id routes to the search with the type argument. Second, the copy action receives exactly the selected items. Third, offline keeping passes the `offline_photos` path and the directory exists afterwards. Flashbacks should still resolve to their photos when using `listIds`.